Two page-back helper methods in PageBackUtil keep their return value in a local variable named with a typo, "reuslt". This makes the code harder to read and search. The variable should get a correctly spelled, descriptive name that says what the boolean means: whether a matching page was located and started. Behavior must not change.

Both methods set a local boolean to false at the start. They check that url is non-empty and context is non-null, then walk the stack from AMapPageUtil.getPagesStacks(). When a target page is found, they call context.startPage with a new bundle, set the flag to true, and return it. The flag is named "reuslt", which is a misspelling of "result". That makes the code harder to read, and it sits close to the Page.ResultType parameter called result, which could confuse a reader. I am renaming it to "found", because what it really records is whether a matching page was located and started. I am not fixing the spelling to "result", because that would clash in meaning with the existing result parameter.

This is only a rename inside each method's local scope. The control flow, the startPage calls, the setFlags arguments and the return values stay exactly the same. I need to rename every use in both methods so nothing still refers to the old name. No test should need to change, but existing tests of the back-navigation path should still pass, returning true when a page is started and false otherwise.